On newer Android versions, an incoming push message can crash the messaging service when it builds the tap action for its notification. The notification never appears. Push notifications need to show again, and tapping one should still open the screen or reach the receiver as before.

When a message arrives, the service builds a PendingIntent for the notification tap. It uses getBroadcast when isOnClickBroadcast is set and getActivity otherwise, and both pass only FLAG_UPDATE_CURRENT. Apps that target Android 12 or later must state explicitly whether a PendingIntent is mutable or immutable. Without that, creating it throws, so showNotification is never reached. I add FLAG_IMMUTABLE to both branches and keep FLAG_UPDATE_CURRENT, so extras from a newer message still replace older ones on the shared request code 0.

I choose immutable over FLAG_MUTABLE because nothing here probably needs to fill in the intent later. It is a plain tap action with no inline reply or bubble. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, the flag would need a version guard. Other places in the project that create PendingIntents probably need the same treatment. A test should receive a message, including one with an external link that goes through the receiver, and check that the notification is posted and its tap path is still tracked.